The day screen code is hard to read because its names don't match what they hold. Content time sits in a variable called `workSession` and phone/TV time in `videoSession`. Timeline entries expose their start, end and "currently recording" flag as `blue`, `blueEnd` and `selected`. The chart's list of entries is called `pauses`, and its recomposition holder calls it `days`, with the modifier called `colors`. The range bar labels its left and right edges backwards. I want names that say what each value is, with identical behaviour, so the next person can change the day summary and chart safely.

The summary block in DayScreensKt reads `snapshot.content` into `workSession` and `snapshot.phone` into `videoSession`. It then tests content alone against 5,400,000 ms, falls back to the sum, and builds the detail string with screen time first. Its own comment has to explain that "workSession holds content time and videoSession holds screen time". A comment like that means the names are wrong. I'll rename them `contentTime` and `phoneTime` and update the comment. The threshold, the headline strings and the phone-then-content order of the detail stay exactly as they are.

The timeline model is worse. TaskItem's `blue` and `blueEnd` are the entry's start and end timestamps. `selected` is really "this entry is still running": the list uses it to show "Recording now" and to make that row non-clickable. I'll rename them `start`, `end` and `running`, in both the constructor and the field declarations. TaskItem is shared, so every reader has to move with it. Here that means the Triple building in the rows loop, the `recording` and `isClickable` checks, DayRangeBar's clipping, and the assertion in DayReportTest that reads the flag off `s.blocks.get(0)`. Other code in the project may read these fields too, and the compiler will flag each one once the names change.

In ContentSourceChart the parameter `pauses` actually carries the timeline entries, so it becomes `entries`. That includes the `composer.h` dirty checks and the comment about what triggers rebuilding the DayRangeBar. DayListItem, the recomposition callback, stores the same list as `days` and the modifier as `colors`. Neither name fits, so they become `entries` and `modifier`, and the class comment changes to match.

DayRangeBar needs the most care. ContentSourceChart calls it as `new DayRangeBar(endMillis, startMillis, entries)`, and a comment there says to keep that order. The constructor names its first two parameters `rangeStart, rangeEnd`, so the field called `rangeStart` really holds the end of the window. The draw code then computes `start - end` and uses the "end" as the left edge to make the numbers work. One fix would be to flip the call site to pass start first. That changes a call that a comment explicitly pins, and it touches two files' argument order at once. I'll keep the argument order and rename the constructor parameters and fields to `rangeEnd, rangeStart` instead. The code then reads naturally: width divided by `max(1, end - start)`, clip each entry to `max(start, entry.start)` and `min(end, entry.end)`, and offset by `from - start`. `pxPerMin` also becomes `pxPerMilli`, because the timestamps are milliseconds and not minutes.

The edge cases must come through unchanged. The `max(1L, …)` guard still stops a zero or reversed window from dividing by zero. Entries where `to <= from` after clipping are still skipped. Drawn width is still at least 2.0. The worked example in the comment, with width 300 over a 600-unit window, needs its start and end values restated the right way round: rangeStart 0 and rangeEnd 600. The entry from 100 to 200 still lands at x 50 with width 48.

For tests, DayReportTest should assert on `running` and keep checking that a finished block reports false. Worth pinning as well: the headline for content at or above 90 minutes, for content plus phone at or above it, and the "You found …" case. Also the two-"No …" detail for an empty day, the non-clickable running row, and the chart geometry for a clipped entry. Each should give the same results after the renames as before.